Two grammar checks, chkX78Actionable and chkFT16Actionable, compare content type and compositor values against bare numbers (1, 3). The comments just restate the numbers, so a reader cannot tell which content types or compositor the rules target without looking up the encoding elsewhere. The checks should say what they mean (mixed or simple content, the all compositor) without changing which concepts get reported.

Right now chkX78Actionable fetches the content type from GrammarStore.getContentType and lodges an error on rules[0] when the value is 3 or 1. chkFT16Actionable fetches the compositor from getComplexCompositor and reports when it is 3. The literals carry meaning that lives in the grammar store's encoding, which makes both the conditions and their comments opaque. I plan to compare against named constants on GrammarStore: CONTENTTYPE_MIXED and CONTENTTYPE_SIMPLE for the first check, COMPOSITOR_ALL for the second. I also want the comments to state intent. Introducing local constants in this class would duplicate the mapping and could drift, so the store's own names are the better reference. That assumes GrammarStore actually defines these constants.

The change only holds if the constants equal exactly the values used today: mixed and simple must be 3 and 1 in some order, and all must be 3. I still need to confirm that in GrammarStore. The error arguments, position and system id stay the same. A test should feed stubbed content types and compositor values and check that errors appear only for mixed, simple and all, and not for any other value.